The first-run database copy in the application's startup builds the databases directory path twice: once in the copy logic and again, spelled out in full, in the cleanup after an error. The two can drift apart. The cleanup should use the same path the copy used, so a failed copy is reliably removed.

Right now destPath is declared inside the try block, so the catch handler can't see it. The handler therefore rebuilds "/data/data/" + getPackageName() + "/databases" by hand, once for photopuzzle.db and once for the directory. If someone later changes where the copy goes, the cleanup will quietly keep deleting the old location. The partial file and directory would then survive, and the comment's promise that the next start copies again would break, because the copy runs only when the directory is missing.

I'll move the destPath declaration to just before the try and have the catch delete destPath + "/photopuzzle.db" and then destPath itself. Computing the path can't throw anything the handler needs to cover, so hoisting it is harmless. Adding a second helper or constant would be heavier than this needs. Behavior should stay identical. A test should make the copy fail partway through and check that both the file and the directory are gone, so the next startup copies again.